The ExtendedThermostat trait in Google's namespace exposes only attributes. Its list of supported events is empty, so an app cannot subscribe to or decode anything the thermostat reports as an event. That includes eco mode changes, energy suggestion status updates, HVAC state changes, safety temperature changes, sensor selection changes, setpoint changes and system mode changes. These events should be available through the trait, like events on other Google-namespace traits, with typed payload fields and their enums decoded. Apps could then react to thermostat activity instead of polling attributes.

Today the ExtendedThermostat interface covers attributes only. Its companion builds a MatterTraitFactory with `supportedEvents = mapOf()`. Its enumAdapters map knows only three enums: ExtendedRunningMode, ExtendedSetpointChangeSource and ExtendedThermostatMode. Any event arriving for this cluster therefore has no factory to decode it, and the trait gives callers no typed event class to subscribe to. The fix is to describe the seven events the cluster emits and register them.

Other Google-namespace traits already have a shape for this. ThreadNetworkManagement's EpskcModeDeactivatedEvent is a nested class extending MatterEvent with the envelope values: eventId, timestamp, importance, eventNumber and payload. It implements the payload interface by delegation and carries an EventFields enum of Field entries with a lazily built structDescriptor. Its companion is an EventFactory wrapping a MatterEventFactory. I will follow that shape exactly for EcoModeChange, EnergySuggestionStatusUpdate, HvacStateChange, SafetyTemp, SensorSelectionChange, SetPointChange and SystemModeChange. A single generic event wrapper would use less code, but it would break the pattern callers already rely on for subscribing by event type and reading fields directly off the event object.

Each EventFields enum lists the fields by tag, with type name, type enum, list flag and descriptor. Struct fields point at the trait's struct descriptors, such as HvacActorStruct, EnergySuggestion and SensorSelection. Enum fields point at enum descriptors. Primitive fields like the Short setpoints, the Long priorStateEffectiveTime, the String factors and originator, and the Boolean system_enabled use NoOpDescriptor. Some field names use underscores (heating_target, setpoint_type, change_reason, system_enabled). I keep them exactly as the schema spells them, because the field name is what matches on the wire and in descriptors. The name "actor" appears in two events, but each EventFields enum is scoped to its own event class, so they do not collide.

Several other pieces have to exist for this to compile and work. ExtendedThermostatTrait needs the new ClusterEnum types: EcoMode, EcoModeChangeReason, HvacState, HvacStateChangeReason, SafetyTempState, SensorSelectionChangeReason, SetPointType, TargetChangeReason, HvacActorMethod and EnergySuggestionStatusUpdateReason. Each has an adapter and an enumDescriptor, and an UnknownValue entry so that values we do not recognize still decode. The trait also needs the payload interfaces, the `*Impl` classes with an `id` and an `Adapter`, and the per-event descriptor classes such as ExtendedThermostatEcoModeChangeEventDescriptor. I still need to check that each of these is defined with matching names.

In the companion, every new enum adapter goes into enumAdapters, keyed by the same string as its typeName. Decoding probably looks adapters up by that name, so a mismatch would silently fail to decode. supportedEvents maps each event's `factory.eventId` to its companion, giving seven entries. I also update the interface's KDoc to say the trait now covers events as well as attributes.

Tests should check that supportedEvents holds exactly the seven event ids and that each maps to the right factory. They should confirm that every EventFields entry has the expected tag, type and descriptor, and that each event's structDescriptor exposes those fields by tag. For every registered enum, decoding an out-of-range value should yield UnknownValue. Finally, a round trip through one event with a nested HvacActorStruct, SetPointChange for example, should come back with its delegated properties populated.